SlotUseAction no longer fits the rest of the code. Other action classes, such as SlotClickAction and SellAction, are being moved onto the callback method name `execute()`, and they now reach the shared menu screen, player and action prompt through GameScreen2. SlotUseAction still implements `perform()` and goes through Engine. It needs to follow the same convention so it keeps compiling against the Action interface and reads the same shared state as its sibling actions. Its behaviour should not change: how it picks a slot, the money and gold checks, the messages it shows and the buy prompt all stay as they are.

SlotUseAction resets the panel's selection and bails out if `InventoryScreen2.checkListFull` reports the list is full. Otherwise it finds the selected Unit in `menuScreen.pendingEvents`. When `itemType` is not -1, it takes the n-th entry whose template's `hp` equals that type, with n being the panel's `selectedIndex`. When `itemType` is -1, it indexes the list directly. It then checks the player's money against `42 * level`, and then the template's `exp` against the player's `gold`. It either shows a message at the cell position or asks for confirmation through `showAction` with a BuyUnitAction. Every one of those shared lookups goes through `Engine`, and the entry point is named `perform()`.

The sibling actions are moving to `execute()`, and `menuScreen`, `game`, `overlay` and `showAction` now live on GameScreen2. The Action interface itself probably now declares `execute()`. If so, this class breaks until it is renamed, or worse, it ends up tied to a different source of state than the other actions. I could leave a forwarding `perform()` in place, but that would keep two names alive for one concept. The other actions drop the old name outright, so I'll do the same. This is a straight rename plus a switch of the static holder from Engine to GameScreen2. The selection loop, both thresholds and the message building stay exactly as written.

Other places still need a look. Callers that invoke `perform()` on an Action, and BuyUnitAction (which gets `this` passed in), might reference the old name or Engine. I should check that GameScreen2 really exposes `menuScreen` with `player` and `pendingEvents`, plus a static `showAction` with the same signature. A test should pin down two things: which unit is chosen for a given `itemType` and `selectedIndex`, and that the money and gold branches fire under the same comparisons as before, with `>=` for money and `>` for exp against gold.